Several view binding classes in the user module, such as ItemPacketAvatarFrameBinding, ViewLabelLevelBinding and PacketThingLayoutBinding, refer to layout and id resources through imports named R$id and R$layout. That is not how Java source names the nested resource classes of the module's generated R class, so these references probably do not resolve and the module does not build cleanly. Every binding class in the module should reference its layouts and ids through the normal R class, with inflation and missing-view behaviour left exactly as it is.

Today a binding such as ItemPacketAvatarFrameBinding imports com.galranex.moduleuser.R$id and R$layout as if they were top-level classes, then inflates a layout such as R$layout.item_packet_avatar_frame. Inside the labelled missingId block it assigns each child id in turn (includeTimeLeft, ivSpecialEffectsBgX, sivPurplePointX, tvWearIntroduceX, tvWearTypeX) and looks it up with ViewBindings.findChildViewById, breaking out at the first one missing. The generated R class declares id and layout as nested classes, and in source those are R.id and R.layout. The dollar form is the binary name, and relying on it from source is fragile at best, so I expect these references to fail.

The fix I want is to import com.galranex.moduleuser.R and qualify every reference as R.layout.x or R.id.x. The code suggests another option: importing the nested classes R.id and R.layout and writing id.tvLevelKey directly. I reject it because inflate declares a local int named id, which would obscure the imported type id and make those lines misread or fail. Qualifying through R avoids that clash and reads like ordinary Android code.

Behaviour must not move: the same resource names, the same lookup order, the same break on the first missing view, and the same reporting of the id still held in id. Bindings that only inflate a root, such as ActivityCommonWebviewBinding and ActivityHahaWebBinding, use only R$layout, but they need the same treatment. I will still search the module for any other R$ reference so none is left behind. A test should build the module. It should inflate a layout that has every required child and get a binding back. It should also check that a layout missing a required id reports that id's resource name.